The scheduled payment details screen no longer builds against the updated details view interface and payment model. The interface now exposes the scheduled payment as a non-null property, and the model's loan and payoff checks are properties too. The screen should compile again and keep choosing the same payment label.

Right now the activity overrides a `getScheduledPayment()` function. Per its comment, that function throws when the activity is started without `SCHEDULED_PAYMENT_EXTRA`. The details view interface now declares `val scheduledPayment: ScheduledPayment`, non-null. In Kotlin a function cannot override a property, so I turn the override into a property with a getter and keep the existing body. I could make the property nullable and guard the callers instead. But the interface now promises non-null, and the getter already fails fast when the extra is missing, so a nullable type would only move the check to every call site. The getter reads the intent on each access, which probably behaves the same as the old method did. The interface's `onScheduledPaymentUpdated` also becomes non-nullable, so the activity's implementation of it still needs a look.

The label selection calls `isLoan()` and `isPayoff()` on `ScheduledPayment`. The scheduled payments presenter now reads `isAutopay` and `isPayoff` as properties, so I switch these to property access as well. I keep the branch order, because a loan payoff has to match before the general payoff case. A test should pin the mapping: loan plus payoff gives `verify_payment_payoff`, a non-loan payoff gives `verify_payment_lease_purchase`, a recurring payment that is not a payoff gives `verify_payment_recurring`, and everything else gives `verify_payment_one_time`. It should also check that a recurring payoff still gets a payoff label.